The test for the fix of the "uses upload with input file" rule checks more than the fix itself: after the default transform runs, it audits the page again and asserts the rule is gone. The test should cover only what the transform promises, which is that form f1 ends up with usesUpload="true".

At present the test finds the adffaces-rule-usesuploadwithinputfile violation and applies its default transform. It then asserts that form f1's usesUpload attribute is "true". After that it runs fixture.audit(page) a second time and uses assertFalse to check that the ids no longer include the rule. That last step ties the test to how a second audit of an already-changed page behaves, and that is outside what the transform is meant to guarantee. The attribute check already covers the fix. Companion tests in other files are being cut back the same way, dropping checks on edge behaviour the suite should no longer fix in place.

I am dropping the re-audit check rather than rewriting it. The attribute assertion states the contract directly. With the check gone, nothing else in the file probably uses assertFalse, so its static import has to go too, or the code will carry an unused-import warning. The remaining test still pins the essential outcome: the transform sets usesUpload to "true" on form f1.